The upgrade activity code builds with a steady stream of compiler and lint warnings: raw ArrayList types, unchecked casts when reading version strings, redundant casts on view lookups, and temporary variables that serve no purpose. The noise hides real warnings and makes the version-checking logic harder to read and review. I want this class, and the small helpers around it, tidied so that it compiles cleanly and reads plainly. The upgrade flow, download paths, image scaling and the handler messages sent must behave exactly as they do now.

The activity keeps the server's version reply in serverInfo, a raw ArrayList. Every read casts the element back to String: the version code parsed in isAppUpgradeRequired, the lib hash and version code in parseLibGameInfo, and the apk name used to build the download URL and file path. The same raw type appears as the parameter of isAppUpgradeRequired. Nothing is wrong at runtime as long as only strings are ever stored. But the compiler cannot check that, and each cast is a place where a mistake would surface only as a ClassCastException. Typing the field and the parameter as ArrayList<String> moves that check to compile time, and all of the casts then go away.

I could just suppress the unchecked warnings, but that leaves the casts in place and gives up the compile-time check. Typing the collection is the smaller and more honest fix. The diamond on the initializer keeps the declaration short. The one thing I still need to confirm is every place that fills serverInfo or passes a list into isAppUpgradeRequired. If any caller hands in a raw list, it will still compile with an unchecked warning, so those callers should be typed to match. ConfigParser's urlList has the same pattern, with getCurrentUrl casting back to String, so it gets the same treatment.

In loadHomeImages and bindViews, the casts on findViewById are redundant once findViewById is generic. That probably depends on compiling against a recent enough SDK, which I should confirm in the build config before dropping them. The parent local that only aliases bottomLayout can go, and bottomLayout is passed to inflate directly.

Several temporaries in loadHomeImages do nothing. The FN string is assigned right before each single use, so the asset path can go straight into getAssets().open. The scale expression multiplies by 1.0f and casts the width to float, but dividing the width by 800f is already float division, so the result is the same. The reset of calcBmp to null just before it is reassigned from createBitmap is dead.

In planLibGameUpdate, uiHandler is qualified with this. It is probably a static field, so the qualifier only triggers an "access via instance" warning. I will use the plain name, and the same message constants go out in the same order. The companion files get the same sort of cleanup. That means the ternary ? true : false in the empty-checks of DataPullHelper, the redundant toString on getHostAddress, the redundant double casts in formatSize, and a size local used only once in DownloadTask. None of them should change what is computed.

Since this is behaviour-preserving, tests should pin down the existing outcomes. isAppUpgradeRequired should return false for null and empty lists, and compare a parsed first element against the current code as before. It should also still return false when the first element is not a number. parseLibGameInfo should keep its -1 result on a wrong-sized list and -10 when the version code does not parse. It should read the hash from index 1 and the code from index 0. The apk URL and file path should still be built from element 2. formatSize should give the same output for a value such as 1536 bytes, and the empty-URL checks should still treat null and "" as empty.